The mesh and stay/move UDF tests rely on their main test running before the other tests, while no mesh or facility is loaded yet. JUnit gives no guarantee of method order, so the missing-file assertion can fail depending on execution order. The tests should be deterministic.

In PolygonUdfTest, utmMeshMain first asserts that UtmMesh.main throws UncheckedIOException for a nonexistent none.tsv. Its comment says it runs before utmMesh, while no mesh is loaded. The loaded mesh is probably static state, so if utmMesh runs first, the missing file may no longer fail and the assertion breaks. StayMoveUDFTest.main has the same assumption about evaluate and the facility file. Nothing enforces that order today. JUnit 5's default method order is deterministic but deliberately not obvious, so the tests pass only by accident of naming.

I could reset the static state between tests, but that would mean touching the production classes' caches. Instead I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on both classes and mark the main tests @Order(1). Unannotated methods still run after the ordered ones. I also update both comments to say "runs first", which is what is now guaranteed. The rest of each test stays unchanged. What the tests pin down is that the missing file fails only before anything is loaded.